The report converters still import the localized-message helper from the old `messages` package and call its generic `getString` accessor. That package and method no longer match how localization is organized now. DataSourceConverter needs to build against the current localization API. Its unsupported-data-source warning must keep the same text.

Right now DataSourceConverter imports `LocalizedMessages` from `com.calrodor.iadhoc.messages`. When it meets an unsupported data source type, it logs a warning built with `getString("DataSourceConverter.ERROR_0001_UNSUPPORTED_DATA_SOURCE_TYPE", className)`. The localization helper now lives under `com.calrodor.iadhoc.localization`. Its accessors separate the no-argument case (`getMessage`) from the one-argument case (`getMessageWith1Arg`), so the old import and call need updating.

Here the fix is to point the import at the new package and switch the warning to the one-argument form, because it passes exactly one substitution, the class name. I am not adding a local wrapper to keep `getString` alive. The sibling converters (DataFactoryConverter, ParameterConverter) and other callers are moving to the new accessors in the same sweep, so doing the same keeps things consistent. The message key stays the same, so the bundle entry probably needs no edit, though I should check that the new helper reads the same bundle. A test should confirm that an unsupported type still returns null and logs the warning with the class name filled in.